In WHOCureActivity's onDestroy, the local TraceBean that collects the user's choices for the WHO-standard trace event is named just `b`, which tells a reader nothing. I want it to have a descriptive name so the teardown logging reads clearly. The event sent must not change.

When the activity is destroyed, onDestroy calls super.onDestroy() and then builds a TraceBean. It copies s1 through s4 into the dual, single, evaluation and non-evaluation fields, sets the result from mCureTv's text, and posts it with ApiTraceUtil.postEvent under the "WHO标准" label. The comment notes that s1..s4 stay null for groups the user never chose and are sent that way. The only problem is the one-letter local `b`. It gives no hint that this object is the trace payload.

I'm renaming the local to `trace` and nothing else. The call order, the null handling, the label and the fields stay exactly as they are. Because the variable is local, no other code refers to it and nothing else needs updating. A test, if there is one, only needs to confirm that postEvent still gets a bean with the same dual, single, evaluation, nonEvaluation and result values, including nulls for unchosen groups.